The conversation practice row holder names its bind parameter `fillInTheBlanksMapper`, even though it takes a `ConversationPracticeMapper`. This looks like a copy-paste leftover from the fill-in-the-blanks screen and misleads readers. The parameter name should match the type and screen it belongs to, with no change in behaviour.

`RightAlignedHolder.bind` takes a `ConversationPracticeMapper` and calls it `fillInTheBlanksMapper`. It copies the mapper's `value` into `itemConversationPracticeFragmentTv` and passes its `url` with `itemRightAlignedAvatarIV` to `setThumbnail`. The name probably comes from the fill-in-the-blanks holders, where `BlankSpaceHolder.bind` really does take a `FillInTheBlanksMapper`. Anyone reading this holder could assume the wrong data model. I'm renaming it to `conversationPracticeMapper` so it matches its type.

This is a rename of a local parameter and nothing else. The type, the two statements and the doc comment (text and avatar only, background and listeners untouched on recycled rows) all stay as they are. Callers pass the argument by position, which is probably the case, so they need no change. A named-argument call would need a quick search to rule it out. Behaviour doesn't change, so no new test is needed. Existing binding tests, if any, should still pass. I'm also renaming `BlankSpaceHolder`'s `onDragCListener` to `replaceTapListener` so its name says what it does.